Several static tables have names that say something other than what they hold. MoveFinder.directions actually holds the pocket points that potting and the pocket marker use. GameResources.pocketCoords holds the rack start positions. spinOffsets holds dialogue portrait selectors, and charOffsets looks like a sine table. Anyone reading the ball's pocketing or reset code is misled. The wanted outcome is names that match the contents, with behaviour left unchanged.

In Ball, mode 6 finds the pocket zone by scanning MoveFinder.directions for the first entry strictly within 15 px, meaning a squared distance below 15L * 15L. The ball is then re-centred on that row with setPosition. The cue-ball reset puts the ball at GameResources.pocketCoords[0]. Yet Game.rack builds every ball from pocketCoords[i], so those are rack coordinates, not pockets. The real pocket table is the one called directions. I'm renaming directions to pockets and pocketCoords to rackCoords, and fixing the comments that name them. That includes the note that the zone index is used as a row of the pocket table, so the table needs at least six rows. Adding alias fields would leave the misleading names in place, so a straight rename is cleaner.

Every other reference has to move with the rename. That covers Game's rack, nearestPocket, SURE_POT and the lastZone marker, plus the tests. Nothing else in behaviour changes. The 15 px threshold, the strict comparison, the first-match order and the dropping of the fractional part on setPosition all stay as they are. In the same pass I'm renaming spinOffsets to dialoguePortraits, drawSpinPanel to drawDialogue and charOffsets to sineTable. Any remaining uses across the project still need a check. The tests should keep pinning the same facts under the new names. Racked balls sit at rackCoords[i]. A potted cue ball first sits on pockets[0][0]. After settling, it returns to rackCoords[0].